The SDK has no single shared way to reach its connection database (TNData). Export, clearing and repair code each need an open, writable handle, created on first use and reopened if it was closed. After the database is cleared, the SDK must also forget the connection row it last wrote, so later writes don't point at a row that no longer exists.

Today the holder carries only the archivingInProgress flag. I'll make it the one owner of the database state: the application context set at SDK start, the opened SQLiteDatabase, the y1_2 helper that opens it, and a volatile repairing flag for DbErrorHandler. getDatabase() is synchronized so two threads can't each build a helper or open a separate handle. It reopens when the cached handle is null or no longer open, which covers a repair or clear that closed it. I return null and log, rather than throw, so callers such as R$layout.g can check for null. If the context isn't set yet, opening probably fails and lands in that same null path.

I'm also adding fallbackConfig, the id of the last written connection row, with 0 meaning none, and reset() to zero it after a clear. The export path will need to call reset(). Because the handle and helper fields stay public, tests can drop a stale handle between runs. A test should check that a manual export leaves Connection empty and fallbackConfig at 0.